In the history test, the expected Reading duration depends on when the app's start-up Other interval happens to begin. Because of that, the test has to push the clock to 04:30 early in the day and carries a long, fragile explanation. The test should give Reading a fixed 1h 30m length without this workaround, so it passes the same way at any hour.

Right now start() advances the Robolectric system clock by 4L * 3600 + 1800 - time whenever the local time is before 3 * 3600. That lands on 04:30, so the entries placed up to two hours before the start still fall after the start's Other, which began when the app was made. openHistoryWithReading then inserts Reading at now - 5400 under the same activity id. Reading's shown length therefore seems to depend on the gap between that insert and whenever the Other interval really started. This couples the expected "1h 30m" to when the app was built instead of to the test's own now.

The fix is to fix the Other interval's start myself. I run an UPDATE on IntervalSq that sets time = $now through App.databaseDriver cast to SqlDriver, before inserting Reading. The Other then begins exactly at now, and Reading runs from now - 5400 to now, which is 1h 30m. The UPDATE has no WHERE clause. That is fine only if the start's Other is the sole row at that point; rows(...).first() suggests it is, but I should confirm. With the Other no longer anchoring things, the early-hours shift just needs entries two hours back to stay on the same day, so I move to 03:00 with 3L * 3600 - time and shorten the comment. The test should keep checking that both intervals appear in the history and that Reading shows 1h 30m at any hour.